The Bluetooth cycling speed and cadence handler is hard to read. In the crank cadence part, the value that holds the raw crank revolution count is called "rpm". The computed cadence is "rpm2", and the stored crank state uses vague names ending in "2". The wheel part also misspells "revolutions". This makes it easy to confuse counts with cadences and wheel state with crank state. I want names that say what each value is, with no change at all to the wheel or crank cadence values the handler reports.

Each measurement packet is handled in two branches chosen by the flags byte. When bit 0x01 is set, it reads a 32-bit cumulative wheel revolution count and a 16-bit last wheel event time. It compares them with m_lastCounter and m_lastTime and derives a wheel rpm. When bit 0x02 is set, it reads a 16-bit cumulative crank revolution count and a 16-bit last crank event time. It compares those with m_lastCounter2 and m_lastTime2, and m_lastMeasurement2 tracks the wall-clock time of the last accepted crank update. The logic is sound, but the names are not. In the crank branch, the 16-bit count sits in a final int called rpm, while the actual cadence is rpm2. Reading "m_lastCounter2 = rpm" suggests a cadence is stored as a counter, which is exactly the kind of line that invites a wrong "fix". The wheel branch has a typo, revolutiuons, used in three places.

The fix is to rename and nothing more. The "2" fields become m_lastCrankCounter, m_lastCrankTime and m_lastCrankMeasurement, and the constructor initialises them to 0 as before. In the crank branch, the raw count becomes crankRevolutions and the computed cadence takes the name rpm, which the wheel branch already uses for its cadence. That makes the two branches read the same way. The typo becomes revolutions. I considered pulling both branches into one shared helper, since they are nearly identical. But the counters have different widths, 32 bits for the wheel and 16 for the crank, and a refactor would put behaviour at risk in a change meant only to clarify. I'll leave that for later.

The main thing to keep exact is which value gets stored. The old code stores the raw count, not the clamped r, into the counter field, so after the rename m_lastCrankCounter must be set from crankRevolutions and not from r. Likewise m_lastCounter keeps getting the raw wheel count. The wrap handling stays as it is. When the new count is below the stored one, r becomes 0, which gives a negative dr and a negative rpm that the rpm>=0 guard filters out. When the event time is below the stored time, 65536 is added before subtracting. The acceptance condition stays the same: more than 2000 ms since the last accepted measurement, a positive rpm, or a positive dr. So does the upper bound of 500 before setWheelCadence or setCrankCadence is called.

The new rpm in the crank branch must not clash with anything. The wheel branch's rpm is declared inside its own if block, so the crank branch can declare its own. Both are block-scoped locals. The old rpm2 disappears completely. I still need to search the project for any other use of the old field names. They are private, so there probably aren't any outside this class.

This fits a wider naming cleanup I'm doing at the same time. In WorkoutData, addCalories gets variables that describe their contents (minutes, kcal), and in SensorLocation the BeiDou constant gets its correct spelling. None of these should change behaviour.

A test should pin down that the output stays the same. Feed two packets with only the crank flag set, where the count rises by one and the event time rises by 1024. The crank cadence should be reported as 60, and the stored counter should equal the raw count from the second packet. Add a wheel-only case with the same deltas, and a case where the crank event time wraps past 65535. That confirms the renamed fields carry the same state as the old ones.